The goods detail screen no longer builds, because shared classes it relies on have been moved or renamed elsewhere in the project. That covers the account service lookup, the status bar and title bar helpers, the network client and host lookup, and the goods detail model classes. Other screens, such as order detail, after-sale and the home tab, have already moved to the new locations. This screen needs the same update so the app compiles again. Behaviour must not change: login checks, share and footprint requests, share URLs, status bar colour switching and bubble positioning should all work as before.

This activity still uses the old shared infrastructure. It reaches the account service through ServiceManager2.getService(AccountService.class), and it does so in several places: isShowFootprint, the share click handler, the footprint recording after a first load, and initData. It gets status bar height, the immersive check and the black/clear status bar toggling from ImmersiveUtil. It measures title heights with TitleBarUtils. It sends requests through NetClient with hosts taken from ApiHost, and it imports BarrageEntity, GoodsDetail, GoodsDetailEntryView and VirtualGoodsView from com.quanoto.modules.goodsdetail.model. Those classes now have new homes. The other screens already use account.ServiceRegistry, app.util.StatusBarHelper, QuanotoRequestEngine and ApiHosts, so this file is one of the callers left behind.

The fix is mostly mechanical, and I want to match what the sibling files do. One option is compatibility shims, such as an ImmersiveUtil or NetClient that forwards to the new classes. That would keep this file unchanged, but it leaves two names for one thing, and the other screens have clearly moved to the new classes directly. So I update the imports and call sites here instead. The one-to-one renames are ServiceManager2 to ServiceRegistry and NetClient to QuanotoRequestEngine. The helper methods keep the same signatures as far as the calls go: requestApi, requestGateway and send. ImmersiveUtil and TitleBarUtils both fold into StatusBarHelper, so the TitleBarUtils import can go.

A few renames are not name-for-name, and they need care. ApiHost.getApiHost becomes ApiHosts.getSpHost, which matches how OrderDetailActivity now picks its non-gateway host. ApiHost.getWebHost, used to build the screenshot share URL, becomes ApiHosts.getMHost. ImmersiveUtil.setBlackStatusBar becomes StatusBarHelper.setDarkStatusBar, and clearBlackStatusBar becomes resetStatusBarStyle. I should open those new methods to confirm they do the same thing. A different host would send popup and footprint calls to the wrong place, or would change every shared product link. A status bar reset that does more than clear the dark style could flicker the title over the video banner. getGatewayHost keeps its name, and I expect it to behave the same.

The model classes move to com.quanoto.goodsdetail.model. I only change the imports, not their usage. GoodsDetailManager$6, $7 and $23, the widgets and the banner stay where they are. I should check that nothing else in this file reaches into the old model package through a fully qualified name.

Edge cases to watch are in the scroll logic. The status bar switch uses mIsBlack so it only fires when alpha crosses 50: it goes dark above 50 and resets at 50 or below. The bubble thresholds add mStautsBarHeight when isImmersiveTitle is false. mStautsBarHeight is set in onCreate, and mIsBlack in onPostCreate, both from the new helper. If StatusBarHelper.getStatusBarHeight or isImmersiveTitle reports differently from the old utility, the bubbles will appear at the wrong scroll offset. The dialog-style path also measures the title twice, once before and once after turning immersive off. That only works if getTitleHeight reads the current immersive setting on the title config.

Compiling the module is the first check. Beyond that, a test should cover several things. The share URL must still be the web host plus "/product/" + id + ".html". The footprint request must go to the gateway path or the api path depending on NetConfig, and only for a logged-in user on a first load. The share button must still send logged-out users to login with SHARE_LOGIN_REQUEST_CODE when profit config exists. The status bar must switch exactly once as alpha crosses 50 in each direction.